The chat message view classes use placeholder or misspelled local variable names. In the text-link message object, the view that shows the message body is called textView1, which says nothing about what it holds. The local should get a descriptive name that matches the sibling text message class. This makes the two build routines easier to read and compare, with no change in what users see or in behavior.

Right now the text-link object builds a TextView named textView1. It sets the layout params with 12dp left, top and bottom margins, the emoticon-converted ObjectText, the dark grey color, left gravity, line spacing and text size. Then it adds the view to datalayout before the click listener is attached. The name is a generic default, and it gets in the way when I compare this routine with the plain text object. That object builds the same view and is being renamed the same way, along with other cryptic locals there such as tername, patter, mtchargement and replacestr1. A misspelling like argmant elsewhere is also getting fixed. So I rename it to postingText, the same name the sibling class will use, so both build routines read alike.

This is a pure local rename. The variable is declared and used only inside this method body, so nothing outside it is affected. I only need to make sure every use, from setLayoutParams through addView, switches over, so that nothing still points at the old name and breaks the build. I'm not extracting a shared helper, although the two classes duplicate this setup. That would be a structural change beyond the goal here. A test only needs to confirm the message still renders with the same text, margins and styling, and that the click listener still fires.